Messages that the Dialogflow chat session forwards to JavaScript are converted through a different JSON library from the one the rest of the native bridge now uses. Received messages should parse the same way everywhere. Event names should be referenceable from shared definitions, not retyped as strings.

Right now emitMessages prints each Intent.Message to JSON with the protobuf printer and then reads it back into ChatMessage using JsonMapper.mapper().readValue. The streaming module beside this class already goes through JsonMapper.gson, and ChatMessage is now a Gson-friendly data class. Its payload is a Gson JsonObject, and text is a nested Text holding a list of lines. A reader built on another library probably cannot fill a JsonObject field. So I am switching this call to JsonMapper.gson.fromJson. Whether any remaining callers still need mapper() is something I should check. Messages that lack text or payload must still come out with those fields null.

The companion object is currently empty. I am giving it constants for the four events the session emits: "Error", "MessagesReceived", "PlaybackStatusChanged" and "WebhookError". Other code can then refer to the names instead of typing the strings again. The emit calls inside this class still pass literals, and the values have to match those literals exactly. A test should emit a text message and a custom-payload message and check that the ChatMessage fields come through as expected.